The wrapper type that API calls return is named `Result2`, which says nothing about what it is and reads like a leftover duplicate of Kotlin's own `Result`. Every repository and middleware that matches on success or failure carries that unclear name. We want the type called `CallResult` throughout, so call sites read clearly and new code is less likely to mix it up with other result types. Behaviour must not change.

Here, `fetchDomain`, `fetchMaintenance` and the version fetch each `when`-match on `Result2.Success` and `Result2.Failure`. They map the success value into the matching `SwitchAction` and pass the failure error through `asSealedError`. The same pattern repeats across many repositories and middlewares. The need is purely naming, so I rename the type and its nested `Success`/`Failure` cases to `CallResult` and update every match. I don't add a typealias for the old name, because that would keep both names alive and the confusing one would linger in new code.

Because the `when` branches stay exhaustive over the same two cases, the branch bodies can stay untouched. The domain save before `DomainLoaded` is built stays in place. `TransactionsHistoryMiddleware` casts to `Failure` and `MailClickTracker` reads `value` on a failure, and both must keep compiling. The declaration and any import lines still need a look across the project. Existing tests for these repositories should pass unchanged, and a full build is the real check that no reference was missed.